The invite-friends row in the rankings decides whether to offer "Invite!" or "Connect", whether to show the reward, and what the button does by asking the social service whether it is connected. Elsewhere in the game, such as the invite friends container, the same decision is made by asking whether the player is logged in. The row should follow the logged-in state as well, so that it agrees with the other social screens and the player is not offered invite or connect against a state the rest of the game does not use.

Today InviteFriendsRow asks getSocialService().isConnected() in five places. The build-time reward visibility, getButtonText and getButtonAction each do this, and so does the refresh in onFacebookConnectionChangedEvent. The font helper asks it too, but both branches return Assets.textures.fontMedium, so the result there makes no difference. The invite container already gates sendInvites behind isLoggedIn(), and the settings screen is moving to isLoggedIn() in the same way. Because of that the row's idea of "connected" can drift from what the other screens treat as the signed-in state.

I will replace every isConnected() call in the row with isLoggedIn(). That means the button text, the action chosen (inviteAction or connectAction), the reward visibility and the event refresh all read the same flag. I am swapping each call where it sits rather than caching a field. The row already re-reads the state in onFacebookConnectionChangedEvent, and caching it would add another way to fall out of step. I will leave the font helper's identical branches as they are, because changing what it returns is not part of this work.

The row is built once, so the state at build time matters. After a login or logout, the event handler has to reset the reward and the label text, and getButtonAction reads the state again each time it is asked. It probably needs a look whether isConnected() has other callers that should move too. A test should check that with isLoggedIn() false the row shows CONNECT, hides the reward and uses connectAction. After a FacebookConnectionChangedEvent with isLoggedIn() true, it should show INVITE+"!", show the reward and use inviteAction.